The loading check on the shared state-status helper is being renamed across the codebase, and its error accessor is renamed alongside it. The pending-request check on CancelOrderState still calls the old loading name. It needs to use the new name so it builds and keeps the same behaviour as before.

Today hasPendingRequest on CancelOrderState treats the order as busy if any of three values is loading: getItems(), getRequestCallProcess() or getRequestCancelProcess(). It checks each one in turn with ArrivalTimeErrors.isLoading and falls through to false. The helper's loading predicate is now isLoadingStatus, and getError becomes getErrorOrNull. In some other files the ArrivalTimeErrors import also moves to app.lifecycle3. Every caller therefore has to switch, and this file is one of them. I'm only swapping the name in the three checks. I'm not folding them into one expression, because the change should stay mechanical and the order of the checks and the false fallback should stay as they are.

The import line in this file still needs a look. If it points at one of the old packages, it has to move to app.lifecycle3 as well. A test should pin down that hasPendingRequest is true when exactly one of the three statuses is loading, for each of the three in turn. It should be false when none of them is loading.